When one of the nodes for a put-in item is missing, for example the header or the code, the remaining nodes land in the wrong places or throw an index error. The nodes that do exist should sit together in order at the requested position, with no gaps.

Right now insertNodes clamps pos and adds the header at pos, the code node at pos + 1 and the footer at pos + 2. Those offsets only hold when every node is present. createNode can return null for any of the three. If the header is null, the code node goes one slot past the requested position, so an unrelated existing node sits in between. When pos equals the list size, pos + 1 is past the end, and list.add throws IndexOutOfBoundsException. The same happens when the code node is missing and the footer tries to use pos + 2. The root cause is that the offsets are fixed instead of depending on what was actually inserted.

I'll advance pos only after each successful add. Then each node goes right after the last one placed, and every index stays within 0..size. The doc comment needs to change as well, since it describes fixed offsets.

Tests should cover these cases:
- A null header at pos == size, with no exception and the code and footer appended in order.
- A null code node, where the footer follows the header directly.
- The all-present case, which should keep its current placement.